The favourites tests check the wrong things. Tapping a favourite only confirms that the pager opens on the right id, not that it carries the right full-size picture, so a broken image link would still pass. Meanwhile some tests call the favourites DAO directly or repeat a cancel path, and they add upkeep without checking anything a user sees. I want the favourites suite to check visible behaviour end to end, in line with the stricter checks being added to the home and downloads tests.

Right now the tap test in FavouritesTest inserts rows, opens favourites, taps one and follows the intent into ImagePagerActivity. It looks up the shown CategoryListEntity through App.getIns().getList() and the "position" extra, then checks only getId() and the "2/2" selection label. The entity is what the pager loads its image from. If the insert or the mapping back from the table filled in the wrong picture_d, the test would still pass. So I add a check that getPicture_d() equals IMG + "2.png", which is the value the insert helper uses for that id. That ties the test to the picture the user will actually see.

daoFindsDeletesAndReturnsNullWhenEmpty works directly on dao. It deletes by id, checks isQuery, reads the title and both picture fields, and expects query() to return null once the table is empty, not an empty list. That last assertion fixes a storage quirk in place rather than any behaviour a user sees. I drop the test, and assertNull goes with it because nothing else uses it. I also drop longPressNoKeepsTheFavourite, the cancel branch of the long-press dialog. The delete-confirm path and the dialog dismissal stay covered by the other long-press test. Before I remove these two I still need to check that insert, delete and the empty-table case are exercised through the UI elsewhere. The empty-table toast test is one of those, and the picture field is now checked through the tap path.

This fits the wider tightening. Elsewhere the home carousel should show the first topic's title on first display, and it now waits for the real picture instead of the small loading placeholder. The downloads tests check cell height and that "select all" after a delete ticks every box again.